The app still compiles against the old layout of the base networking library. The config class, the manager and the header callback are imported from packages that no longer match what the library provides. Some call sites use one old package path and some use another. The application's HTTP setup and every data API class need to build against the library's current consolidated `net` package. Without that the app fails to build, and request setup, headers and timeouts cannot be trusted to work.

Right now the application class builds an `HttpConfig` from host "api.payserver.example" and `getBaseUrl()`. It passes -1 for both connect and read timeouts, turns debug mode off, and casts the callback to `HeaderCallback`. It then hands that config to `RxHttpManager.init`. Other call sites import the same classes from several different old packages: `net.http`, `net.manager`, `network.http` and `http.manager`. The library now exposes `RequestConfig`, `RxHttpManager` and `HeaderSource` from its flatter `net` packages. Nothing here changes behaviour. It is only a move to the new names.

Leaving the builder chain untouched is the simplest path. The setters keep their names on `RequestConfig`, and `setHeaderCallback` is still the method even though it now takes a `HeaderSource`. I only switch the type and the cast, and update the null-check message text to match. The unused cached `DebugIpConfig` read and the shared-hostname note stay as they are. I won't fold them into this rename. Elsewhere, `HeaderInterceptor` has to implement `HeaderSource`. `LaunchActivity` and `H5UrlConfig` need to call `RxHttpManager.getConfig()` in place of the old getters. The data API classes need their `HttpRequestTask` and `HttpRxObservable` imports repointed. Remaining references to the old packages in files not yet touched still need a look. A build plus a check that `RxHttpManager.getConfig().getHost()` returns the configured host after init, and that requests carry the interceptor's headers, would pin this down.